The temporary notice editor mishandles two things. When several saves overlap, a reply can cache text from a later attempt instead of the text that request actually sent, so the editor can reopen showing text the server never confirmed. Also, pressing the system back button does nothing; it should close the screen like the toolbar back button does.

Right now the save handler posts the `tempNotify` field as the "value" body parameter. `onSuccess` then reads that same field again to write the "alertmsg" cache entry. If the user edits and saves again before the first reply comes back, the field already holds the newer text. The first reply then caches text the server never confirmed for that request. That is the key `initWidget` reads, so the editor could reopen with the wrong text. The existing comment claims both reads see the latest attempt, which is exactly the problem. The fix is to capture the value in a final local when the request is built and use that local for both the body parameter and the cache write. I won't re-read the field or pull the text from the server's reply.

Separately, `onYMBackPressed` is empty, so hardware back is swallowed. I'll call `toFinish(1537, true)` there, the same call the sibling activities use for back. A test should cover two overlapping saves and check that each reply caches its own text. It should also check that back finishes the activity.